Forms and the exhibition cover can start underneath the bar laid over them, so their first lines end up hidden. The tests never notice this. They should fail whenever the content begins above the bottom edge of the bar covering it. The registration form, the subscribe form and the exhibition statement all need this check.

The shared test base has helpers for tapping, idling the main looper and picking menu items. Nothing in it compares where two views sit on screen. Under Robolectric, positions are only trustworthy once layout has run. So before reading coordinates, my helper draws the root view into a throwaway bitmap-backed Canvas. That lets any draw-time offsets settle. It then compares getLocationInWindow of both views, which beats getTop because the two views sit in different parents. The test fails if the content's top is less than the bar's top plus its height, and the message prints both numbers.

Equality counts as a pass, since content sitting flush against the bar is fine. The helper takes the bar as a plain View. That lets callers pass the activity's system action_bar_container or the exhibition's navigationBar. For the pager, ExhibitionTest has to idle about a second first so the slide has ended.